Across the activities, including SettingDetailActivity, the results of findViewById are still explicitly cast to the view type being assigned. These casts are redundant now that findViewById is generic and returns the type it is assigned to. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SettingDetailActivity, onCreate casts the container_empty lookup to FrameLayout, and initViews casts detail_text to TextView and fade_seekbar to SeekBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes each of these casts redundant. The same pattern shows up in MainActivity, SettingActivity, LocalMusicDetailActivity, SearchActivity and LockScreenActivity. I'm dropping the casts in every file rather than suppressing the warning, so the code stays uniform.

I keep the headerTitle cast in SettingDetailActivity, because that result is used inline with setText and there is no assignment to infer T from. Inlined results like that still need a cast. Behaviour doesn't change: a wrong id still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. There is no logic to test. A clean compile and the screens still showing their views are enough.